Trial-class joining on the login screen misbehaves in three ways. A code the server refuses (class ended, class not started, code unknown) still counts against the device's limit of three trial codes, so after a few typos a student is told the device's codes are used up without ever entering a class. A join link that carries no code should simply open an empty join dialog, including when it arrives while the login screen is already open. And the forgotten-password flow under the switched login environment should carry the account's email to the reset page.

Today, when the join broadcast comes back as success, Login calls saveExpTimeAndCode on the code before looking at the server's reply. So every answered request uses up a slot, even when the reply refuses the code. The current test reflects this: after three refused codes, a fourth code, 100001, gets "本设备可用的体验码已用完". That expectation is the bug, so I am rewriting the test rather than keeping it. Only a reply whose code field is 0 should be recorded. Any other reply goes straight to joinExpClass, which shows the refusal text. If the reply cannot be parsed, I let it through to joinExpClass instead of blocking entry.

The new test pins the real rule. Three refused codes show their own tips and use nothing. Three accepted codes (100001, 100004, 100005) each start fragmentContainer. A fourth new code, 100006, gets the used-up tip. A code already used, 100004, still enters, probably because saveExpTimeAndCode lets known codes through. I am adding a small join helper so each step is one call: click the visitor entry, type the code, press join.

For a link with no code, getJoinCode2 probably leaves joinCode null. Then joinCode.equals("") in onNewIntent and in the dialog setup would throw. The same applies to the check on AppLike.expericent_code. TextUtils.isEmpty covers both null and empty. The test should open the dialog from such a link, check that et_code is empty, then deliver the same intent again through newIntent and check that it is still empty.

For the reset flow, both branches currently read jo.getString("email"). I am switching them to a userEmail value. It probably has to be resolved from a differently shaped reply when login_switch_env is set. The test should set that preference to "u!", call getMobile("email01"), and expect user_email "email01@example.com" on the started page. These tests now fire more requests, so the base class needs to drain OkHttp's running calls after each test. Otherwise a late reply can land in the next test's start.